When a progress picture has no caption, typing one on the picture's detail screen and tapping Save does not reliably store it. Only pictures that already have a caption are covered when a caption is edited. A user who uploads a photo without a caption should be able to add one later and have it kept, just like changing an existing one.

The pictures tests always seed the backend picture with the caption "Start", so every detail screen they open starts with text already in the caption field. The existing save test checks that an existing caption can be replaced with "Day one", along with the result intent's action. The case where the stored caption is null, which is how a picture uploaded without one arrives, is never exercised. I suspect the detail screen or its save path treats a null caption specially, for example in how it fills the field or decides whether anything changed. I still need to look at that code to find the exact cause before fixing it there.

To cover the case, I let the picturesScreen helper take a nullable caption that defaults to "Start", so the current tests keep their setup unchanged. The new test passes null, which puts a real null value under the "caption" key rather than leaving the key out, matching what the backend would send. It then opens the detail for row 1, types "Start" into etCaption, taps btnSave and waits for the screen to finish. Finally it checks that the backend's first picture now has the caption "Start", so the test proves the value actually reached the server and not just the screen.